The seat table view still calls `LanguageUtils.get` for its string label and `LogUtils.print` for the multi-touch log, while other screens are moving to `LanguageUtils.getString` and `LogUtils.logMessage`. This view should use the same localization and logging entry points so the old names can go away.

In the case 9 branch, `SeatTableElectric` builds the label for the cell at `row - 1`, `column + 1` from `LanguageUtils.get("string")` plus the bean's series. In touch handling it logs the pointer count with `LogUtils.print("pointerCount", ...)` when more than one pointer is down. Elsewhere the code is settling on `LanguageUtils.getString` for keyed lookups and on `LogUtils.logMessage(tag, message)` for tagged logs. Those are probably the calls that will survive, so this view should follow them.

The fix is to switch each call to its counterpart and leave the arguments and the flow alone. The label still breaks on the first match, and `isMultiTouch` is still set the same way. One thing I still need to check is whether `getString` resolves the "string" key to the same text that `get` did, because the label shown on the seat depends on it. Other callers of the old names across the project also need updating, and any test only has to confirm that the label text and the multi-touch flag are unchanged.